When the wrapped adapter of WrapRecyclerView reports inserts, removals or changes, the wrong rows update whenever headers are present. Only the first item of a range is touched, so multi-item changes leave stale rows behind or cause inconsistency crashes. Passing null to setAdapter does not cleanly detach the list either. The list should always match the wrapped adapter's data after any notification, with headers and footers staying in place. Clearing the adapter with null should leave the view empty. Drag-to-reorder must keep working as it does today.

Right now the dataObserver passes the original adapter's positions straight to headerFooterAdapter, through notifyItemInserted, notifyItemRemoved and notifyItemChanged. Those positions do not count the headers, so with one or more headers the notification hits a row too early. It also drops itemCount and reports a single item, so a range insert or remove leaves the RecyclerView's idea of the item count out of step with the adapter. The existing comment in onChanged even claims positions are forwarded unchanged, which is exactly the bug. For null, setAdapter currently carries on into the wrapping path with a null adapter. That probably fails, or leaves a wrapper around nothing.

I could shift each position by the header count and forward the ranges properly. But that depends on how the wrapper exposes its header count, and every callback would need to get it right. Calling notifyDataSetChanged for inserted, removed and both onItemRangeChanged variants is coarser and loses the item animations, but it is always consistent. onItemRangeMoved is the exception, and I leave it forwarding as is. DragSortCallback probably already passes header-inclusive positions, and a full rebind in the middle of a drag would break the gesture. I'll note that assumption in a comment, and also fix the onChanged comment.

For null, I set originalAdapter, clear headerFooterAdapter, call super.setAdapter(null) and return early. The observer guards on originalAdapter != null, so any stray callbacks do nothing. I still need to check that the earlier part of setAdapter unregisters the observer from the previous adapter before this point. Tests should cover: inserts, removals and range changes with headers present leave the right rows; a drag move still lands correctly; setAdapter(null) followed by a new adapter works.